On the find-password screen, the verification-code countdown keeps running after the screen is closed, and tapping send again starts a second countdown on top of the first. The countdown should stop when the screen is destroyed and never run twice, so the send-code button stays consistent.

Right now the send-code flow builds a local CountDownTimer called timeDown. Its finish callback re-enables tvSendCode and sets its colour back to blue_3a, and then the timer is started. Nothing keeps a reference to it. So onDestroy, which only calls super and unregisters from EventBus, cannot cancel it. A running timer then keeps ticking against views of a dead activity and holds the activity in memory until it ends. If the countdown is triggered again while one is still active, two timers race to update the same TextView.

I'll keep the timer in a nullable field on the activity. Before starting a new one I cancel whatever the field holds and swap in the new timer, and onDestroy cancels it and clears the field. This is simpler than guarding with a boolean flag and covers both problems. A test should check that after destroy no tick or finish callback runs, and that starting twice leaves only one active countdown.